The helper class that holds the no-op defaults for OnPermissionListener is hard to read. Its methods carry unclear dollar-sign names, the listener is passed as "_this", and the parameter names disagree with the interface. Readable names that match the interface are wanted, so the code is easier to maintain.

Today PermissionListenerDefaults has three static no-ops: $default$onGranted, $default$onDenied and $default$toAppSetting. Each takes the listener as `_this`. The default methods in PermissionUtils.OnPermissionListener delegate to them. The names are unclear, and the parameters drift from the interface. onDenied calls its flag `quick` where the interface says `never`, and toAppSetting calls its int `requestCode` where the interface documents it as `from`: 1 when the user went to settings, 0 when they declined. A reader of the helper gets the wrong idea of what these values mean.

I will rename the methods to match the interface: onGranted, onDenied and toAppSetting. I will rename `_this` to `listener`, and use `never` and `from` for the other parameters. Deleting the helper and leaving the interface defaults empty would also work, but renaming keeps the current delegation structure and touches less. The bodies stay no-ops, so behaviour does not change. The three delegating calls in OnPermissionListener have to be updated in the same change. Any other callers of the old names probably still need a search. A test only needs to confirm that a listener which overrides nothing can receive all three callbacks without effect.